The database-config accessors on AppRuntime and UserSession are called getChatFacade2 and getChatFacade. The names say nothing about what they return and only forward to getGlobalDbConfig and getSingleDbConfig. Callers should use the descriptive names so the chat and group database setup in ChatServices is readable.

Right now ChatServices builds its two DatabaseDao instances through oddly named accessors. getChatDatabase, inside a synchronized block, lazily calls DatabaseRegistry.getInstance(appRuntime.getChatFacade2()). getGroupDatabase calls DatabaseRegistry.getInstance(userSession.getChatFacade()). In MainApplication these are one-line overrides that return getGlobalDbConfig() and getSingleDbConfig(). The unclear names hide which config each database gets: global for chat, per-user for groups.

I'll rename the interface methods instead of adding aliases alongside the old ones. AppRuntime will declare getGlobalDbConfig and UserSession will declare getSingleDbConfig. MainApplication already has methods under those names, so the forwarding overrides and the now-unused DatabaseConfig import go away. This only works if MainApplication's existing getGlobalDbConfig and getSingleDbConfig are public and return DatabaseConfig, so I should confirm that. Any other implementers or callers of the old names will break at compile time and need a search.

Behaviour stays the same. The chat database is still cached under the lock. The group database is still rebuilt on every call while logged in, and the cached instance is reused only when logged out. A test can pin down that each method passes the expected config to DatabaseRegistry.